The activation-success dialogs name their auto-dismiss countdown animator `animatorWifi`. That is misleading, because the animator has nothing to do with Wi-Fi. It just counts down and then closes the dialog. Rename it so it describes its purpose, and leave behaviour exactly as it is.

In ActivateSuccessValidityPeriodDialog, a ValueAnimator runs from 5 to 0 over 6000 ms. On each update it logs the value and sets tvCancelHint to "OK (nS)". When the value reaches 0 it cancels itself and calls dismiss(). The variable is called `animatorWifi`, which is probably a leftover from copying a Wi-Fi dialog. Anyone reading the code would assume it is tied to connectivity. ActivateSuccessDialog has the same block with the same name, so I am renaming both to `countdownAnimator`. Other dialogs built from the same pattern may carry the name too and still need a look.

This is a rename of a local variable only. The lambda refers to the animator by name in order to cancel it, so that reference has to change along with the declaration. I could call animation.cancel() on the lambda parameter instead, but that is a change in shape, and I want this to stay a pure rename. Timing, text and dismissal stay the same. I don't need a new test beyond checking that the code still compiles and the dialog still auto-closes.